If the error-report dialog is closed before the server replies, the "problem sent" or "problem not sent" toast does not appear or breaks. That toast should still show in the app's language after the dialog is gone, so users know whether their report went through.

Today ReportErrorDialog's enqueue callbacks call ToastHelper.getInstance(activity) and the fragment's getString(...) when the reply arrives. If the user dismisses the dialog first, the fragment is detached. Then activity is null and getString throws, because the fragment is no longer attached, so the outcome toast is lost. The success branch already allows for a dismissed dialog through its dialog != null && isShowing check, but the toast calls ahead of it do not. I plan to take requireActivity() once, before enqueueing while the fragment is still attached. I will use that context for both ToastHelper and the string lookup. I use the activity and not the application context because the activity carries the app's chosen language, so the strings stay localised.

PreferenceHelper.hideKeyboard(activity) still reads the fragment's activity. I need to check that it copes with a null activity. The test in SettingsTest already expects the not-sent toast after a failed send. It should go further: reset ShadowToast, press send again, dismiss the ReportErrorDialog fragment, run executePendingTransactions, and then idle until the problem_not_sent toast appears.